The activities that wire up their presenters by hand in setupActivityComponent pull in provider classes with numbered names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes say nothing about what each provider does, and the name "LocalStoreFactory1" is misleading for what is passed in as the repository provider. The wiring code should read clearly, with each provider named for what it supplies. Every screen should still build its model and presenter from the same dependencies as before.

Right now setupActivityComponent in this screen builds six providers from the AppComponent. The repository one goes into a local named repositoryProvider but has the type LocalStoreFactory1. GsonFactory1 and ApplicationFactory11 are the other two model inputs. All three feed ResourceModelFactory with index 6. The PresenterFactory then receives the model provider and the view provider, plus DetailDaoProvider, the application provider, ImageLoaderFactory12 and AppManagerProvider, with index 4. The numbered names are the whole problem, and "LocalStore" clashes with the repositoryProvider role.

I'm going with plain, descriptive names: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. I could leave the numbers and add comments, but the same names are repeated in every activity that wires by hand. FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity and AllCommentActivity have the identical block, and probably more do. So renaming the classes once in app.di.providers and updating every import and constructor call together is cleaner. A partial rename won't compile, so I need to search the whole project for the old names. I'll also check that no unsuffixed GsonFactory, ApplicationFactory or ImageLoaderFactory already exists in that package, so nothing collides. DetailDaoProvider and AppManagerProvider already have clear names and stay as they are.

Behaviour must not change. The model and presenter factories keep the same arguments in the same order, and the indices 6 and 4 stay as they are. Any test should pin down that the screen still gets a working ShaiXuanPresenter with its model, view, Gson, application and image loader supplied as before. Since this is a pure rename, a full project build is the main check.